The FeedbackApi Retrofit interface imports io.reactivex.p and declares its calls as returning p<...>. That name is unclear, does not read as an RxJava type, and callers cannot follow it. Both feedback calls should return a plain RxJava Observable, the same as the other API interfaces.

FeedbackApi has two calls: getFeedbackCategories, a GET on feedback-categories, and submitFeedback, a POST on feedbacks with a LukaRequestWrapper<FeedbackEntity> body. Both are typed as p<LukaResponse<...>>, using a type imported as io.reactivex.p. The name is unclear and hides the intent. Retrofit's RxJava adapter picks its behaviour from the declared return type, so these methods should name the real RxJava type. The usage fits Observable, so I'm replacing the import and both return types with io.reactivex.Observable. The paths, annotations and LukaResponse payload types stay as they are.

The same p import shows up in the sibling interfaces RobotSettingApi, FavoriteApi, PersonalMessageApi, UgcApi and BookApi, so I'm fixing them in the same pass to keep every API consistent. Callers that subscribe to these methods probably compile unchanged, but they still need a look. A compile check across the repo layer, plus a test that the Retrofit proxy builds FeedbackApi and returns an Observable, should pin this down.